The popup dialog's image loading relies on in-house Glide transformations: `TransformOptions`, `RoundedCornersTransform` from the `p4` package, and `CornerRadii` from `app.util`. The feedback popup does the same for its corner rounding. This keeps bespoke code around for something Glide already does. We want both popups to use Glide's own center-crop and rounded-corner transformations. The single image should keep 20dp rounded corners on every corner. In the two-image layout, the first image should round only its first two corners and the second image only its last two, as today.

Right now `PopupDialogFragment` loads up to two images. For the single-image case it uses `TransformOptions()` plus `RoundedCornersTransform(20.dpToPixels(...))`. For the pair it uses `TransformOptions()` plus `CornerRadii`, passing float radii: 20dp on the first two arguments for `firstImage` and on the last two for `secondImage`. I'm not sure what `TransformOptions` does. It sits in the crop slot, so I'll treat it as the crop step and replace it with Glide's `CenterCrop()`. That choice matches `FeedbackPopupFragment`, which already pairs `CenterCrop()` with `CornerRadii`.

Glide provides `RoundedCorners(int)` for a uniform radius and `GranularRoundedCorners(topLeft, topRight, bottomRight, bottomLeft)` as floats. Those map cleanly onto what we have. The single image gets `RoundedCorners` with the int pixel value. The two-image calls keep their argument order unchanged and just switch to `GranularRoundedCorners`. I'm keeping the argument order exactly as it is, because whatever corners `CornerRadii` rounded should stay rounded. I still need to check that `CornerRadii`'s parameter order matches Glide's top-left, top-right, bottom-right, bottom-left order, or the corners will move. The feedback popup calls `dpToPixels(20, context)` in a different style. Its result needs `.toFloat()` for the float constructor, so that file changes alongside this one. The imports switch from `app.util.CornerRadii` and the `p4` classes to the Glide bitmap transformations.

After this, other callers of `CornerRadii`, `TransformOptions` and `RoundedCornersTransform` probably remain elsewhere and still need a look before those classes can go. The existing try/catch around each load with `logException` stays. A test, or a screenshot check, should confirm that the single image is cropped and rounded on all corners. It should also confirm that each image in the pair rounds only the intended edge, and that both popups render the same way.